The activities each hard-code full server addresses for the API calls: the business-action report and the catalogue fetch here, and similar calls elsewhere. Several screens already point at different hosts for the same endpoint. This makes switching environments error-prone and lets screens silently talk to the wrong server. All API addresses should come from one shared place so that every screen uses the same base consistently.

In the catalogues activity, the action report POSTs to a literal business-action address. `initializeData` builds the catalogue URL by appending `businessId` to a literal catalogues path. Other activities hit the same business-action endpoint through differently spelled hosts, and the forgot-password calls also differ between screens. The cause is plain duplication: every activity carries its own copy of the base address. I am centralising the endpoints in a `RestUrls` provider next to `VolleySingleton` and referencing `RestUrls.businessAction` and `RestUrls.businessCatalogues` here. I prefer static fields over a per-call string helper or a shared base-plus-path concatenation at each site, because most call sites need only a fixed endpoint, and the few that append an id can keep doing so.

That appending is the edge case I need to watch. The catalogue path, and the offer, details and notifications-count paths in other screens, are concatenated with an id or name. So those constants must keep their trailing slash, or the resulting URLs break. The listener bodies stay untouched. Each affected activity needs the import. The remaining screens with literal addresses probably need the same treatment and still need a look. A test should check that the built catalogue URL equals the catalogues constant followed directly by the id, and that every screen resolves business-action to one identical address.